On the file list page, confirming the delete dialog does nothing: the selected files stay on disk and stay in the list. Confirming should remove every selected file or folder and then refresh the list, so users can actually clean out the files they picked.

Right now FileListActivity shows DeleteDialog and hands it a callback, but DialogPlaceholder is an empty abstract class, so there is nothing for the dialog to call and the confirm button has no effect. I give DialogPlaceholder an abstract onConfirm, and the activity's anonymous callback implements it. It walks adapter.data, and for each FileInfo whose getSelect() is true it deletes the path through FileSizeUtils.deleteRecursively. That way a selected folder goes with its contents and a plain file still works. Then it calls viewModel.handleCommand(fileType) to reload the list, rather than pruning the adapter by hand, so the list matches what is really on disk.

I still need to check that DeleteDialog calls onConfirm from its confirm button. A test should select some rows, confirm, and check that only those files are gone and the list no longer shows them.